When a net map is removed from the server, the local copy stays in the map list forever after a reload of the net maps ("Netz-Karten laden"). The user should be asked once the app has learned the map is gone, and answering "Ja" should delete the local copy. That way the list matches what the server offers.

Right now, reloading the net maps adds and keeps entries for the maps the server offers. As far as I can tell, nothing notices a map that has vanished from the server. Its folder under the local net directory stays, and so does its row. The first reload after the deletion is where the app learns the map is gone. I don't want a confirmation to pop up in the middle of that reload, so the question comes at the next reload. A "Ja" answer removes both the row and the directory. Offline or failed reloads must not be read as a server-side deletion, so the real code still needs a careful look there.

In the test I delete "topo" on the server and press reload twice. I answer "Ja" through GuiUser. Then I check that the rows are "Netz|OpenTest" and that the local topo folder no longer exists. The OpenTest net atlas must keep working afterwards.